When a paged list query (users, members, channels/operators) finishes loading a page, its response handler updates the cursor, hasMore and loading state while other threads may be reading them. A caller checking hasNext() or isLoading from another thread can see the cursor changed but hasMore not yet cleared, or otherwise stale values. That can lead to a wrong next-page request. The paging state should stay consistent when read from any thread.

Right now the handler sets query.cursor, then clears query.hasMore if the cursor is empty, then sets query.loading = false just before dispatching the callback. It also sets query.loading = false on the failure path, but leaves the cursor and hasMore as they were. None of these writes is synchronized. The loading getter on the query classes is already @Synchronized, but hasNext() is not. So a reader on another thread has no ordering guarantee. It can see the new empty cursor while hasMore still reads true.

I'll lock on the query object itself. That matches the monitor the @Synchronized accessors use. I'll wrap the cursor update and the hasMore clear in one block so they publish together. I'll also do each loading reset under the same lock. hasNext() in ChannelListQuery, MemberListQuery and PagedUserQuery needs @Synchronized as well, and the sibling handlers need the same treatment. Behaviour stays the same otherwise. hasMore is still never set back to true, and a failure keeps the old cursor so the page can be retried. A test should check that once the last page arrives and the callback runs, hasNext() is false and loading is false from another thread.